The document options sheet and the other small prompt dialogs (delete, rename, PDF password, dismiss) are built on our own LoadingDialog class. They should be standard Material bottom sheets instead, so they look and behave like the rest of the app. The listeners that hold these dialogs need to keep working.

In DocumentClickListener, the options sheet is currently a LoadingDialog created with adapter.activity and style 2132017592. It is then filled by hand from an inflated layout, with children looked up in a fixed order. I want that dialog to be Material's BottomSheetDialog, using the same context and style id. The view inflation and id-checking logic stays as it is. Only the dialog type and the import change, so the dialogs.LoadingDialog import goes. I'm assuming BottomSheetDialog offers setContentView, setCancelable and dismiss just as LoadingDialog did; that is probably true, but every call site needs checking.

This cannot be done in one file. Every listener that receives the dialog holds it as a typed field. That includes DismissDialogClickListener, PdfDeleteClickListener, PdfLoadListener, RenameFileClickListener, DialogDismissClick and the two password listeners. Their fields and constructors have to switch to BottomSheetDialog together, or construction fails to compile. PdfToImageTask2's prompt gets the same swap. I am not deleting LoadingDialog itself until I confirm nothing else uses it. A test should open the options sheet and confirm its buttons dismiss it correctly.